The WeChat mini-program share in the share dialog does not build against the WeChat SDK we use, because the release-type constant it references doesn't match the SDK's spelling. The share should compile again and still target the release (正式版) mini program.

In shareToWX I build a WXMiniProgramObject and set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class probably spells this constant with a typo, MINIPTOGRAM_TYPE_RELEASE, so the reference doesn't resolve and the dialog fails to compile. The fix is to reference the constant by the name the SDK actually exposes, odd as it looks. I could hardcode 0, which the comment gives as the release value, but a named SDK constant is clearer and keeps the code tied to the library's own definition. The release/test/preview comment stays as it is.

Nothing else in shareToWX changes. The mShareType handling for values "1" to "5" stays the same, including the null case that throws. Any other place in the project that uses the old spelling needs the same correction, and the SDK dependency version probably needs a look too. A check should confirm that the project builds and that a shared mini-program card still uses the release type.